On the real-time radar screen, a user who is not yet signed in to chat taps greet on a row, and the chat room with that author does not open. They have to tap greet a second time. The first greet should sign them in and open the room.

At present the radar activity keeps the greet reply's conversation info in conversationExtMessageInfo. If the chat client is not logged in, it only posts a login request, and success() is never called. The registration observer does the same after saving the record. So the room opens only on a later greet, once EMClient reports isLoggedIn. The test mirrors this: it clicks greet, waits for "signed in to chat", then clicks again.

I want the activity to react to the login outcome itself. It should subscribe on ChatUIKitFlowBus to "hx_register_event_success" and call success() if conversation info is held. It should also subscribe to "hx_register_event_fail" and call fail(). The null guard matters because a login that doesn't start from a greet has no conversation to open. I am not making the greet wait or retry, because the login is asynchronous and an event is its natural signal. I still need to check that the login path really posts these events. The test should click greet once, with no wait, and assert that SingleChatRoomActivity opens with the author's id as conversationId and that a sent message still goes through.